On the course detail screen, the generated binding's field names do not match the views they hold. The close button of the coupon tip is called backIcon. The real back button is shareIcon. The coupon banner is bottomBar. The cart badge is difficultyText. Anyone reading the click wiring sees the back arrow apparently dismissing a coupon, and would likely "fix" it into a real bug. Each binding field should carry the name of the view it actually refers to, and the screen should keep behaving exactly as it does now. The same cleanup is wanted on the group notice and guitar print screens.

Right now the activity reaches every view through a `CourseDetailBinding` whose field names read as if they describe something else. The coupon-tip close icon is wired through `backIcon` to `dismissCouponBanner`. `shareIcon` goes to `onBackPressed`, `playIcon` to `showShareDialog`, `collectIcon` to `onShareMenuClick`, and `courseTag` to `onAddToCartClick`. The coupon banner is toggled through `bottomBar`, and its two text lines are written through `titleText` and `durationText`. `CartStorage.showCartCount` writes into `difficultyText`. The player comes from `videoPlayer`, the app bar from `appBar`, and the tab strip from `tabLayout`. The code works, but almost none of these names match what the view does.

The cause is the naming, not the wiring. The binding constructor takes its views by position. I am keeping the type and the slot of every parameter and only giving each one a name that describes the view. That way `onBackPressed` lands on `courseDetailsTitleBack`, the dismiss action on `imgCloseCouponTip`, the banner on `linCouponView`, the coupon texts on `txtCouponTipNum` and `txtCouponTipTime`, and the cart badge on `txtCourseShoppingNum`. Every reference in the activity then reaches the same view object it reaches now, so the behaviour should not move.

The tempting alternative is to trust the old names and swap the listeners, for example pointing `onBackPressed` at `backIcon`. That would reassign real views to the wrong actions: the back arrow would start dismissing the coupon banner and the close icon would finish the activity. Renaming the fields fixes the lie at its source, and the click wiring stays as it is.

Every use site in the activity has to follow the new names:
- the coupon visibility toggles in the load path, the empty-result branch and `dismissCouponBanner`
- the countdown writes in the expired, multi-day and sub-day branches of the tick logic
- `initPlayer`
- `initViewPager`
- the offset listener registration in `initViews`
- `setPlayerExpanded`, which casts `courseAppBarLayout` for its layout params
- both `showCartCount` calls, after a successful add and in the resume path

`cover`, `priceContainer`, `priceText`, `buyButton`, `addCartButton`, `videoContainer` and `viewPager` keep their names, and I am leaving their wiring alone here. `cover` toggling favourite and `priceContainer` opening the cart still deserve a separate look. `courseCoordinatorLayout` is renamed in the binding but not used by this activity, as far as I can tell. The group notice and guitar print screens get the same treatment: `imgBack`, `txtEdit`, `txtSave`, `txtCancel` and `edtGroupNotice` on one, and `guitarPrintToBuy`, `guitarPrintSelect` and `guitarPrintDetail` on the other. Any other file touching these bindings probably needs the same sweep, and the compiler will flag the ones I miss.

The edge cases are mostly about the coupon banner, since it is touched most often. It must stay hidden when the coupon tip is disabled or the list comes back empty, and show when coupons exist. With exactly one coupon the amount text appears and the countdown starts. With several, the count text appears and the time line is cleared. Once the countdown expires, the expired string shows and ticking stops.

A test should pin the mapping of view to action rather than names:
- back finishes the screen
- the coupon close icon hides the banner and records the dismissal in `PurchaseStateManager`
- `toShare` and `courseDetailsTitleShare` open share and the share menu
- `addBuyCar` adds to the cart and refreshes the badge
- the badge updates on resume
- the app bar still collapses and expands with the fullscreen player